In the photo viewer screen, the two setup helpers called from onCreate are named onSearchSucceeded and shouldShowLoadingDialog. The first binds views and builds the pager adapter, the second sets the title and wires up the pager. The names mislead readers. Each should describe what it actually does, using the same names as the add-shop screen.

If the image address is present, onCreate calls onSearchSucceeded, then shouldShowLoadingDialog, then initExtras. onSearchSucceeded runs ButterKnife.bind, reads the "position" extra into currentIndex, creates the LoopViewPagerAdapter and sets deletedPositions to a new list. shouldShowLoadingDialog calls updateTitle, puts the adapter on mPager and adds this as the page-change listener. Neither method handles a search result or a loading dialog, so the names look copied from somewhere else. I'm renaming them initViews and initData, the same pair AddShopActivity is switching to at the same time.

This is a rename only. The call order stays as it is, and it matters: initData needs the adapter that initViews creates. The methods are private, so only onCreate's call sites need updating. I'll still search the project for any other reference, for example by reflection. Nothing should change at runtime, so no new test is needed. A quick manual check is enough: open the viewer and confirm the pager, title and starting position still appear.